When an email and password are saved but no store name, the login screen does not prefill the credentials or show the manual login form as intended. Also, when fetching store details fails, the user sees only a snackbar and may be left without a visible login layout. Both cases should leave the user on a usable, prefilled login screen.

In showLoginViews, the outer check requires email, password and storeName all to be non-empty. The nested branch then tests for email and password present but storeName empty. Under that outer check the nested branch can never run, so the preFillCredentials plus showManualLoginViews path is dead. The simplest fix is to drop storeName from the outer condition. Email and password present then always enters the block, and the inner check decides between prefilling with manual views and the other path, which is probably the stored-credential flow when the store name exists. Cases missing email or password should still reach whatever the outer else does, so I need to check that this else still fits.

In getStoreDetailFailed, the code stops the progress indicator, sets the merchant id to "me" and shows a snackbar, but it never makes layoutRoot visible. If layoutRoot was hidden during an automatic login attempt, probably the user ends up stuck on an empty screen. Setting it to View.VISIBLE there fixes that. Tests should cover saved email and password with an empty store name leading to prefilled manual views, and a store-detail failure leaving layoutRoot visible.